The history data access class is confusing to use. Its public suspend methods have names like loadPages, saveEntry, removeEntry, getStatus, getProgress and updateProgress, which don't say what they do: saveEntry only reads a row, removeEntry writes one, and getStatus wipes the table yet claims to return a row. It also runs on in-house database and query wrappers instead of the standard Room coroutine support that the rest of the app is moving to. Callers should get a history API named for its real operations (delete, findByUrl, insert, clear, getAll, search) with unchanged query behaviour, built on the standard Room runtime.

Today HistoryDaoImpl exposes six suspend methods whose names don't match their bodies. loadPages takes a String called limit but only hands it to LoadPagesCallable. saveEntry binds a url into "SELECT * FROM history WHERE url = ?" and returns the matching row, so it is a lookup. removeEntry passes the entry to RemoveEntryCallable with kind 0, and getStatus is typed HistoryData? while running GetStatusCallable. getProgress returns the top ten rows by visits, and updateProgress is a LIKE search. Writes go through RoomTransactions.execute and reads through RoomTransactions.query with a CancellationSignal. Statements come from RoomSqlQuery.acquire, which takes the placeholder count first and the SQL second.

The naming is the real problem, and the wrappers make it harder to check. The adapters show the intended operations. HistoryInsertAdapter does an INSERT OR REPLACE keyed on url, HistoryDeleteAdapter deletes by url, and HistoryUpdateAdapter runs a bare "DELETE FROM history". Matched to those, the six methods are delete(url), findByUrl(url), insert(entry), clear(), getAll() and search(query). I'll rename them to that and keep the callables as they are. clear returns Unit, because a table wipe has no row to give back. The interface the class implements should declare exactly these six signatures so callers code against honest names.

For the runtime I'm replacing RoomTransactions and RoomSqlQuery with androidx.room.CoroutinesRoom and RoomSQLiteQuery. That matches what the pin and tab repositories are switching to, so the app ends up with one database path and not a mix. CoroutinesRoom.execute takes an explicit inTransaction flag. I'll pass true for the three writes (delete, insert, clear) and false for the three reads, and the reads keep their own CancellationSignal each. RoomSQLiteQuery.acquire takes the SQL first and the count second, so every acquire call swaps its arguments. The counts stay at 1, 1 and 3 to match the bound placeholders. The reads' generic results need casts to HistoryData? or List<HistoryData>.

Two smaller adjustments come with this. The metadata path used the getClassId extension on NameResolver. I'll call it explicitly through NameResolverUtilKt.getClassId(nameResolver, fqName); the associateBy keying stays the same, so the last class still wins on a duplicate ClassId. I'm also marking database with @JvmField. The callables such as TabFetchCallable probably read it from Java, and a plain field reads more cleanly there than a getter, but the callable sources need a look to confirm.

The edge cases stay as they are. findByUrl still matches only an exact url. getAll still binds 10 for the LIMIT. search still lowercases both sides and adds no % wildcards, so without wildcards in the query it only finds whole values, and it binds the same string to url and title. Every database method still dereferences database with !!, so an instance built from proto data, where database is null, throws NullPointerException as before. Renaming doesn't change that, and the comment above loadPages already documents it. Every caller of the old names has to move to the new ones, and any Kotlin caller that relied on getStatus returning a row will now get Unit.

Tests should pin the mapping between names and behaviour, since that is the fix. insert followed by findByUrl returns the row, and a second insert with the same url replaces it. delete(url) removes only that row, and clear() empties the table. getAll returns at most ten rows ordered by visits descending. search matches regardless of case on either url or title, and finds partial matches only when the caller supplies wildcards. A cancelled read should stop through its signal, and each write should run inside a transaction.